The overall attendance screen misbehaves in three ways. If the saved school year has no months, opening it crashes instead of just leaving the "from" month unset. If the server sends back an empty answer, the loading dialog never goes away. Tapping a link in the report opens it in another app and also loads it inside the report view. The screen should open with an empty month list, close its dialog on an empty answer, and send links only to the other app.

When the screen starts, it reads the calendar months and defaults the "from" month to from_monthdata.get(0). The catch only handles JSONException. With an empty month list, get(0) throws IndexOutOfBoundsException, which escapes the catch and crashes the activity. I am widening the catch to Exception. A separate isEmpty check would also work, but the broader catch is the same shape as the fix in AttendanceScreen, which has the same block. With it, an empty calendar leaves selected_mon and the from_date text unset. Because JSONException now falls under Exception, its import is no longer used and goes away.

In the worker thread, threadMsg posts to the handler only when the response is non-empty. An empty string posts nothing. The handler is probably where the dialog gets dismissed, so on an empty response `loading` stays up forever. I am adding an else branch that calls loading.cancel(). Dialog.cancel can be called from the background thread, and the existing catch paths in sibling screens already do that.

MyWebViewClient.shouldOverrideUrlLoading starts an ACTION_VIEW intent but returns false, so the WebView loads the URL too. Returning true keeps the navigation external only. I am also updating the comments to match.

Tests should cover three things: the screen opens with months stored as "[]", an empty GetCalendar answer leaves no dialog showing, and shouldOverrideUrlLoading returns true while starting an ACTION_VIEW intent.